The code carries small bits of noise that hide its intent and trigger IDE and lint warnings. Examples are needless new String(...) wrapping, an unused import, and a dead private getSystemService stub that returns null. These should go, and behaviour must not change.

In the notification manager, the ssid and baby-monitor suffixes are appended by wrapping an already-built concatenation in new String(...). That only adds an extra copy. The class also declares a private getSystemService(String) that always returns null, which is why AudioManager is imported. A method with that name is misleading, and if anything inside the class calls it, the call would get null rather than a real service. The fix is to drop the wrapper so the code assigns the concatenation directly, and to delete the stub and the AudioManager import. Before deleting the stub I need to confirm that nothing in the class calls it. If something does, that caller has to use mContext.getSystemService instead.

The same kind of cleanup belongs in the sibling classes, and it has to stay behaviour-neutral. That covers redundant casts of this to listener interfaces, redundant String copies of device types, discarded getInstance() calls, the unused Criteria in LiveShutter, and temporaries that are assigned and then immediately returned. There is little to test beyond checking that the notification text still ends in "[ssid]" and the bm_title suffix exactly as before, and that the project compiles with no new warnings.